Three small defects in the file helpers. When a URI can't be read as a file and is read through a content resolver stream, the stream is never closed, so descriptors leak on every call. The size lookup crashes or misbehaves when the provider's cursor has no size column. And a URL with no extension yields "." instead of an empty string. Each should be fixed so these helpers fail quietly and return sensible defaults.

In the base64 encoding helper, the fallback path opens an InputStream from the ContentResolver, checks it for null, reads it with IOUtils.toByteArray and never closes it. A comment even says so. I want a try-with-resources around the stream. Java accepts a null resource there and skips close, so the existing null check and early return of null can stay inside the block. The IOException catch outside still covers read and close failures. In the size lookup, cursor.getColumnIndex(OpenableColumns.SIZE) can return a negative index when the provider lacks the column, and getString with that index is not valid. I pass null instead, and NumberUtils.toLong already turns null into 0. The same defensive pattern appears elsewhere for the DATA column.

For getFileExtensionFromUrl, FilenameUtils.getExtension returns an empty string when there is no extension. The length check "<= 4" lets that through, and the helper returns ".". The Javadoc admits this. I add an isEmpty check and update the comment. Tests should confirm three things: a URL without an extension returns "", a three-letter extension returns the dot plus extension, and a five-letter one returns "". For the size lookup, a cursor without the size column should yield 0. For the stream path, the stream should be closed after encoding, and a null stream should still return null.